In initNextBirthday, the local variable named currentYear actually holds next year (the current calendar year plus one). The misleading name invites mistakes when someone reads or edits the birthday calculation. Rename it so the name matches its value, with no change in behaviour.

initNextBirthday reads the current year from Calendar, adds one, and stores the result in a variable called currentYear. It then passes that value to LunarCalendar.lunarToSolar with the parsed lunar month and day and isLeapMonth set to false. The comment above already says the method uses next year's lunar date, so the name contradicts both the comment and the arithmetic. A maintainer could reasonably drop the "+1", thinking it was a bug, or reuse the variable expecting the present year. Renaming it to nextYear fixes the mismatch.

I'm keeping the arithmetic and the lunarToSolar call exactly as they are and changing only the identifier in its two uses. This is a local variable, so nothing outside the method depends on it. There's no new behaviour to test. At most, an existing check that a given lunar birthday converts to the expected solar date in the following year should still pass unchanged.